The group list tutorial test is fragile. It checks the popular-group dialog state right after the dismiss button is pressed, even though the state may not have updated yet. It also still uses the static ShadowApplication accessor for popup windows. The test should be reliable and in line with the current Robolectric style.

Right now the test presses R.id.lobi_custom_dialog_footer_negative_button and at once asserts that activity.mPopularGroupDialogShowing is false. If the flag is cleared asynchronously after the dialog dismisses, that assertion races the update. I'd rather wait with waitFor(() -> !activity.mPopularGroupDialogShowing) than add a sleep or drain the looper by hand, because waitFor is the helper these tests already use for async state. The hint popups come from ShadowApplication.getInstance().getLatestPopupWindow(), and I want to move that to shadowOf(app) so the ShadowApplication import can go. The notification popup test needs the same swap.

The final flag check calls FlagStore.isMarked. The earlier tutorial assertion uses FlagStore.has, so I'll switch to has for consistency; it's worth confirming both mean the same thing. The test should still show that the hint chain of three popups is dismissed, that INTRO_HINT_CHAIN_SHOWN is recorded, and that mHintChainShowing ends false.